The file storage helper is hard to read because of vague local names and throwaway temporaries. The method that reads a saved report keeps its result in a variable called `obj`. The method that saves a report tracks success in a variable called `flag`. The text reader and the delete path each compute a value once into a local and use it only on the next line. I want these methods to say what they mean when read, without any change to what they read, write, delete or return.

The object loader in this class opens a `FileInputStream`, wraps it in an `ObjectInputStream`, casts the result of `readObject` to `ReportData`, and returns it. On an exception it stays null. The variable holding that result is called `obj`, which says nothing. `saveObject` starts a boolean `flag` as true, sets it to false in the `IOException` catch, and returns it. The variable really means "the report was saved", so I'll rename it `saved`, and rename `obj` to `data`.

Two temporaries add nothing. In `readText`, `compare` only stores `file.exists()` for the `if` on the next line. In the delete routine, `downloadDir` only stores `dir.getAbsolutePath()` before it goes into the `File` constructor. I'll inline both calls. The negated existence check stays the same. The early return of null after `noOp` stays. The `File` still gets the same parent path and child name. Inlining keeps evaluation order and the number of calls the same, so behaviour can't shift.

These are all local changes inside method bodies. Method names, signatures, return types and exception handling stay the same, and so does the calls to `emptyText`, `noOp`, `constantInt` and `constantDouble`, with their arguments, so no callers need to change. A round-trip test should cover the behaviour that must hold. `saveObject` should return true for a writable path. Loading that path back should give an equal `ReportData`. Loading a missing or corrupt file should return null. `readText` should return null when the file doesn't exist. Deleting should remove an existing file.